The selected-facility record keeps its facility and chain facility as `FacilityPublicProfile2`. Code that wants the selected facility's public profile expects `FacilityPublicProfile`, so the two do not line up. The selected facility, its copies, and its getters should all use `FacilityPublicProfile`. That way callers can read the selected facility directly as the profile type used elsewhere.

Right now `SelectedFacility` is a Realm object with its id fixed at 1. It holds two private fields typed `FacilityPublicProfile2?`. The copy constructor wraps each non-null source profile in a new `FacilityPublicProfile2(it)`. The two-argument constructor and both getters also use that type. Meanwhile `FacilityStorage.getSelectedFacilityPublicProfile()` returns `FacilityPublicProfile?` by reading the private `facility` field, and that is the mismatch. I am retyping the fields, both constructors, the copy wrapping, and both getters to `FacilityPublicProfile`. I am not adding a conversion at the call site, because that would keep two parallel profile types in play. The storage method then goes through `getFacility()` instead of reaching into the private field.

This depends on `FacilityPublicProfile` having a copy constructor that takes another instance, as the copy path needs. It also has to be a valid Realm embedded or linked type, so I need to confirm both. The Realm schema for `SelectedFacility` changes, so existing stored data probably needs a migration or a schema reset. That still needs a look. Anything else that constructs `SelectedFacility` or calls its getters must pass or expect the new type. Tests should check that copying keeps id 1, that it deep-copies non-null profiles into distinct instances, and that it leaves null chain facilities null. They should also check that `getSelectedFacilityPublicProfile()` returns the stored facility.